The image-sharing path in the Facebook wrapper is hard to follow because its names are misleading. The pixel buffer is called `videoData`, the bitmap is called `getPicture` as if it were a method, and the byte-to-pixel conversion labels each colour channel with the wrong letter. I want the names to match what the code really handles, with the shared image staying exactly the same.

`Share` decodes the base64 texture, turns the bytes into an int array with `convert`, and builds a 1280×720 ARGB_8888 bitmap for `SharePhoto`. Inside `convert`, each group of four bytes is packed so that byte 0 goes to bits 16–23, byte 1 to bits 8–15, byte 2 to the low byte, and byte 3 is shifted left by 24. That is RGBA input becoming ARGB output. The local variables say something else, though: the value at bit 16 is named `a`, and the one at bit 24 is named `b`. Anyone checking the channel order would be misled. The output is `a + r + g + b`, and addition does not care about order, so I can rename each variable to its real channel and the result stays bit-for-bit identical. I don't need to reorder anything or switch to bitwise OR.

In `Share`, `videoData` becomes `pixels` and `getPicture` becomes `picture`. These are only local renames, so every use inside the method has to follow, including the log line and `setBitmap`. The comment about needing no mask on the 24-bit shift still holds for the alpha byte. A useful test passes a few known RGBA byte quads to `convert`, including ones with high bits set, and checks that the ARGB ints come out unchanged.